The picture quotes list ignores the tag it was opened with and the tag chips the user taps. Opening the list for a set such as "Gratitude@quotes2" shows whatever is saved or the default "quotes" set, and tapping another chip fetches "quotes" again instead of that tag's set. Each tag should show its own quotes, starting from an empty list. Separately, tapping a picture row whose quote is no longer in the shared image list should open nothing rather than a wrong preview.

Right now the setup in PictureQuotesListActivity always calls fetchQuotes(""), even when selectedTagValue is known. Inside fetchQuotes, any non-empty MainActivity.lastTitle restores from prefs first, whatever the tag. When a tag does get through, quoteSet is overwritten with defaultType, so every chip loads the same "quotes" reference, and new results go into the existing quoteList. The fix is to pass selectedTagValue from the setup and to apply the lastTitle shortcut only when the tag is empty. A non-empty tag should use the tag itself as quoteSet, start from a fresh quoteList and keep hasCustomQuery set. While I'm in there, I'll keep a handle on the single-thread executor and call shutdown() after queuing the BackgroundTask, so each fetch doesn't leave a thread behind.

Because a chip tap now triggers a real background load, the adapter is replaced asynchronously. In MediaTest, the assertNotSame on the adapter would race, so I'll wait until activity.adapter differs from the one first shown, then expect 3 items for "Happiness". I'll also assert that the initial "Gratitude@quotes2" list has 2 items, which pins the first fetch to the tag. For the row tap, the picture test will swap MainActivity.imageQuoteList for a sublist that no longer holds the tapped quote and expect no started activity. The click handler probably needs a look to match the tapped quote against the current shared list before launching the preview.